The rewarded-ad renderers still use the older transaction vocabulary. They take TransactionData and AdConfig and declare AdLoadException, while the surrounding rendering pipeline is moving to a renamed model. Both the legacy and RTB rewarded renderers should match the updated render-step contract so that they compile against it. Their loading and rendering behaviour should not change, and the naming should stay consistent across renderers.

LegacyRewardedAdRenderer implements AdRenderStep. Its initAdapter and createAd overrides take a TransactionData and an AdConfig plus an AdapterHolder. createAd throws RemoteException and AdLoadException, and passes the transaction and config into an AdRequestConfig for adLoader.build. The render-step interface is probably being moved to AdTransaction and MediationConfig in the nonagon.transaction package, and to AdWrapException for createAd. If so, these overrides no longer match and the class stops compiling. The fix is a straight type swap in the imports and signatures. I keep the parameter names and bodies as they are, so the values still flow through to AdRequestConfig and the adapter calls the same way.

The alternative would be adapters or shims that map the old types onto the new ones. That adds indirection for a rename and leaves two vocabularies in place. RtbRewardedAdRenderer needs the identical edit. So will AdRequestConfig's constructor, the AdRenderStep interface and any callers. Anything that catches AdLoadException from createAd also still needs a look. A test should confirm that both renderers still build an ad component from a given transaction and mediation config. It should also check that failures are now reported as AdWrapException rather than AdLoadException.